The flow layout places children with horizontal margins that are roughly twice what was asked for, so rows wrap too early and gaps between items look doubled. When the layout is wrap_content (or otherwise not given an exact size), it also reports a size that leaves out its own padding, so the last row or column gets clipped whenever padding is set. The layout should apply each child's left and right margins once, in measuring, row breaking and placement alike, and its wrap-content size should include its padding so content is never cut off.

Right now every horizontal calculation adds both the physical margins (leftMargin, rightMargin) and the relative ones (getMarginStart(), getMarginEnd()). This happens when computing a child's width in onMeasure, in the row-break test, when adding a child to the current line's width, and when positioning children and advancing left2 in layout. MarginLayoutParams resolves start/end into left/right, so these are probably two views of the same margin rather than separate values. Adding both counts each margin twice: a child with a 10px start margin is pushed 20px in rather than 10px.

The fix I prefer is to use leftMargin and rightMargin alone in all four places. These are the resolved values that layout coordinates use, because child.layout() takes absolute left/right positions. Switching to start/end only would need a layout-direction check to map them onto left and right, and this layout positions everything from the left anyway. The key requirement is consistency. If measuring, row breaking and placement count margins differently, a row that measured as fitting could overflow when laid out. So all four places have to change together, and the row-break condition has to compare against the same quantity that lineWidth accumulates.

The second problem is in setMeasuredDimension. Outside EXACTLY mode it reports the widest row and the summed row heights with no padding. The layout pass does subtract padding: the row-break check compares against width minus getPaddingLeft() and getPaddingRight(). As a result, a padded wrap-content FlowLayout asks for less space than it actually uses. I'll add left and right padding to the width and top and bottom padding to the height in the non-EXACTLY branches, and update the comment so it says padding is included. The EXACTLY branches keep returning the spec sizes unchanged, because padding already sits inside those.

Some edge cases. GONE children are still skipped in layout and nothing else changes there. A child with no margins behaves exactly as before. In AT_MOST mode the reported width is still the accumulated width, now plus padding, and it is not clamped to sizeWidth. That was true before too, so I'm leaving that behaviour alone rather than widening the change. I should also check how the onMeasure width loop decides when to wrap, to make sure it uses the same available width as the layout-side row grouping.

Tests should check three things. First, with known margins, a child's left position equals the left padding plus leftMargin, and the next child starts after measured width plus leftMargin plus rightMargin. Second, a row wraps exactly when the single-counted margin sum exceeds the available width. Third, under wrap_content with padding, the measured height is the row heights plus top and bottom padding. For example, rows 40 and 30 high with no padding should still give 70.